Three test classes (StationDataTest, PanoramaTest, DmiGalleryTest) each carry their own private helper that waits for background station/image threads while pumping the main looper. The copies differ in timeout and in how they fail. We want a single shared wait helper with one consistent timeout and failure message, so that the tests behave alike and the logic lives in one place.

Each of the three copies sleeps 20 ms and then idles the main looper until a Callable<Boolean> holds, but they give up at different points. PanoramaTest loops at most 500 times and DmiGalleryTest 1500 times, and both then assertTrue on the condition. StationDataTest uses a wall-clock deadline of 60000 ms and calls fail("timed out"). Counting iterations leaves the real time limit dependent on how long each call and idle takes, and a bare assertTrue gives no hint that the test timed out. I'll adopt the deadline-based version and move it into StreetViewSetup, the shared helper class that already configures the tile hosts. It becomes a public static waitFor that calls ShadowLooper.idleMainLooper(), which is why StreetViewSetup now needs imports for fail, Callable and ShadowLooper.

Every test class then statically imports StreetViewSetup.waitFor and deletes its private copy. StationDataTest no longer uses fail directly, so that import goes too. The local idle() helpers in PanoramaTest and DmiGalleryTest are still used elsewhere and stay. Some Panorama waits get a longer limit than before, which is acceptable. Existing tests that pass their conditions should pass unchanged.